The service that shows the incoming-call overlay sets the window's pixel format to a bare `1`. A reader cannot tell which format that means. The overlay should keep rendering exactly as it does now, but the code should state the format plainly so it is easy to review and change later.

In `IncomingService` the overlay is a `TYPE_PHONE` window with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` and wrap-content size. Its `LayoutParams.format` is assigned the literal `1`, and only a comment says it is the pixel format. The value is correct, but it is a magic number. In Android's `PixelFormat`, the value 1 is `RGBA_8888`, so I will name that constant and add the `android.graphics.PixelFormat` import. The window then gets the same value as before, and nothing on screen should change.

`PixelFormat.TRANSLUCENT` or `TRANSPARENT` are tempting for an overlay, but they are different values and could change how the window blends. This is a readability cleanup, so I keep the existing format. The same kind of literal-to-constant cleanup is probably worth applying elsewhere, for example to the log-level arguments of `mApi.log`. A check only needs to confirm that `params.format` still equals 1 and that the incoming-call overlay still appears and looks unchanged.